Several view lookups in this fragment still cast the result of findViewById to TextView or ImageView by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. The same leftover casts appear in the timeline adapter and the banner ad helper. The fragment should read cleanly, with no redundant casts and the same views bound as before. Nothing visible to users should change: same titles, descriptions, thumbnail and premium info text.

Today the fragment's initializeTextViews and initializeThumbnail methods, plus the premium-info setup, bind fields with explicit casts such as (TextView) rootView.findViewById(R.id.tvTitle) and (ImageView) rootView.findViewById(R.id.imgThumbnail). Nearby lines already do without them. llPremiumVersionInfo, llAlreadyPurchasedCustomer, btnPurchasePremiumVersionNow and the other buttons are assigned straight from findViewById. So the file mixes two styles for the same operation, and the casts are the odd ones out.

The casts are redundant because findViewById is declared generically as <T extends View> T. The compiler infers T from the declared type of the field or local variable it is assigned to. Dropping the cast gives the same type check and the same runtime cast. Behaviour does not change. If an id were ever bound to the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. I could suppress the lint warning instead, but that hides the noise without removing it. Inference is what the generic signature is for.

There is one edge case to watch. Inference only works when the target type is clear. Every affected line here assigns to a typed field or a typed local, such as tvErpUpdateActionOkButtonText, so inference holds. tvPremiumUserInfo and tvFreeTrailInfo are looked up on llPremiumVersionInfo. I should check that its declared type exposes the generic findViewById. A View or ViewGroup does, and the existing uncast lookups on it suggest it already works. Any call chained directly on a findViewById result, like setOnClickListener on llErpUpdateActionOkButton, needs no cast because the method is on View. The same cleanup goes into WaContactTimelineRecyclerAdapter and AdHelperBase_Banner, where the ad panel container, GoogleProgressBar and error TextView lookups carry the same kind of casts. Once the casts go, some imports may look unused. They probably stay in use for the field declarations, so I'll check before removing any.

There is no new logic to test. A compile is the main guard, and a quick check that the fragment still shows title, description and thumbnail, and that the ad panels still inflate, confirms that the same views are still bound.